The arrival-check screen's request listener implements three callback interfaces with unclear names, and its callbacks are just as opaque: c, k, m. The activity-result callback takes a bare Object and reads the result code and intent from fields named a and b. Because of this, the listener cannot be handed to the standard Volley request and error listener slots or to an AndroidX activity-result launcher. Nobody can tell which callback is which without tracing the code. I want it to work as an ordinary Volley and AndroidX callback, matching the other response handlers, with the same behaviour for every request kind.

FragmentListener is one object that serves several callbacks for ArrivalCheckFragment, and the int kind fixed at construction picks the branch in each one. Today it implements d.b_2, u0.k_2 and u0.l_2. Its callbacks are c(u0.m_2) for errors, k(Object) for activity results and m(String) for successful responses. In k it casts the Object to d.a_2, takes the result code from field a and the intent from field b, then switches on the code. The host is reached through g() and N(intent, 25), and the helpers are AppUtils.notifyUser, AppUtils.signalResult and config.AppConfig.getParam. None of these names says what it does.

The real problem is that these types are not the ones Volley and AndroidX expect. The sibling handlers are being moved to the library interfaces, ArticleResponseHandler in app.handlers and both MelmetroResponseHandler classes. So are the places where requests are built. Once that happens, this listener will no longer fit where it is passed. It has to implement Response.Listener<String>, Response.ErrorListener and ActivityResultCallback<ActivityResult>. Its methods become onResponse, onErrorResponse(VolleyError) and onActivityResult(ActivityResult). The result code and intent then come from getResultCode() and getData().

I will keep the single class with its kind switches and rename only the types and calls. I could split it into a class per request, which the switch design seems to invite. That would change every construction site and the fall-through rules, for example onResponse treating case 0 and any unknown kind as the DefSendArticolo reply. That is a separate decision. The cast inside onActivityResult becomes redundant once the parameter is typed, but it does no harm, and I will leave it as the sibling handlers do.

Behaviour must stay the same in the edge cases. The intent is read only for result codes 0, 1, 4 and 5, and getData() can return null just as field b could, so I am not adding any new null handling here. The confirmation text still leaves out " / Loc.: ..." when the location is empty. Label printing still runs only after a successful reply. When the XSPUSCES setting is "1", ShowScaffali still starts with request code 25, and otherwise the "Scaffale non trovato." message still shows. The detail grid still becomes visible only when rows come back.

Several other pieces have to change with this. AppConfig moves to app.core and its lookup becomes getConfig. notifyUser becomes AppUtils.showToast and signalResult becomes AppUtils.setScannerActive. The host calls become getActivity() and startActivityForResult. I still need to confirm that AppUtils actually exposes those two methods with matching signatures and that app.core.AppConfig has getConfig. I also need to check that ArrivalCheckFragment is a fragment type where both host methods exist. Every place that builds a request or launcher with a FragmentListener needs a look, so that it passes the listener into the library's listener and error-listener slots.

For tests, I want compile-level proof that one FragmentListener can be passed as both the listener and the error listener of a Volley StringRequest, and registered as an activity-result callback. On behaviour, I would build an ActivityResult for each handled code and check the messages shown on the host, including codes 0, 1, 4 and 5 with an intent carrying "Message". For onResponse with kind 0, I would check that a successful reply triggers the toast, re-enables scanning and prints labels, and that a rejected reply does not print. I would also run onErrorResponse with a VolleyError for each kind, so the error branches still map to the same kinds as before.